The domestic flight booking screen no longer builds. Its calls into the shared Compose components, the screen helpers and the flight reservation models use argument names and accessors that no longer match. The edit icons on the passenger summary each go through a different handler, and it is not clear which of them really returns the user to the entry form. Billing-address submit and the "contact person is also a passenger" checkbox should follow the screen's current rules. The screen needs to compile again and behave the same: pay, edit, submit and the reservation countdown.

Right now the booking file calls the shared pieces with parameter names that do not exist on them. OutlinedTextFieldCompo gets label, title, icon, leadingIcon, onValueChange, onValuesChange, valueChange, onImeAction, capitalization, maxLength and isEnable, with a different mix in each composable. ButtonCompo gets buttonText in one place and buttonName in another. DropDownMenuCompo gets selectedItem, list and selected. ManageScreenState, FlightDetailScreen, ReturnFlightDetailScreen, ViewPassengerDetail and FlightBookToolBar are called with names such as loadingState, function, vm, viewPassengersAction and backAction. These do not match the parameters those composables declare: FlightBookToolBar, for example, takes uiState, context and composeViewmodel. The compiler rejects every one of these calls, so the screen cannot build.

I am fixing this at the call sites and leaving the components alone. The other screens sharing these components are also being moved to the components' names, for example HorizontalText's title and subTitle and CommonCard's per-side padding, so renaming the components back would break them. For the text fields the mapping is placeholderText, imageVector, onValueChanged, keyboardActions, keyboardCapitalization, maxText and enable. ButtonCompo takes label, and DropDownMenuCompo takes label, menuItems and onSelectItem. FlightBookToolBar gets the uiState lambda itself rather than a prebuilt back action. The remember keys and the index-based write-backs in PassengerDetail stay as they are; only the argument names change. The child last-name field still writes the passenger back with set(index, ...), so that list still has to be mutable.

The reservation model is read through Java-style getters: getReservationDetail, getPNRDetail, getTTLTime, getFlightDate, getAdult, getChild. I switch these to Kotlin property access (reservationDetail, pNRDetail, tTLTime, flightDate, adult, child). DisposableEffect then keys on tTLTime, and the countdown still multiplies the seconds by 1000. The finish call on timeout becomes context.getActivity(), the receiver form of the helper, so the booking screen still leaves the back stack when time runs out. A null TTL still skips the timer.

On the summary, the contact, billing and summary cards each use their own edit handler: contactEditAction, billingEditAction and summaryEditAction. All three buttons are meant to do the same thing, which is to go back from the summary to the entry form. I route all three through one reset action that takes uiState. The call still runs during composition and returns the click lambda, so whatever it builds must do its work only inside the returned lambda, not while it is being built. That is worth checking, because the old comment warned that anything done directly would happen on every recomposition.

Billing submit currently calls composeViewmodel.submitBillingAddress straight from both the wrapping Box and the OutlineButtonCompo. I replace both with one submit action that validates the PAN/VAT value first and reads the state when clicked. The checkbox still sets isContactPersonAlsoPassenger first, then hands off to a toggle that sets the flag again only when the contact details are complete. I update the comments to match. The dropdown row becomes a label built from the whole item instead of BillingAddressMultipleItem(title = item.name).

A test should pin down four behaviours. Each edit icon returns to the entry form, and passengerAddedComplete ends up false. Billing submit does not go through when the PAN/VAT value fails validation. Ticking the checkbox while the contact fields are incomplete does not leave the contact added as a passenger. The countdown starts from tTLTime times 1000 ms and finishes the activity when it ends.